Where the interstitial, banner and flow ads copy the track-event list from the response into their ad data, an unchecked cast is used. A list with the wrong element type only fails later, when elements are read. Tracking data should be correctly typed at assignment.

Right now the interstitial callback assigns owner.adInfo.trackEvents from response.getTrack_event() through a cast to List<ItemEventType>. That cast is unchecked. If the response ever carries a list of some other element type, the assignment still succeeds, and the failure surfaces much later when the reporting code iterates the events. The comment beside the same cast in FlowItemBuilder says exactly this. The cast is only needed because the getter does not declare the element type.

I would rather have the getter on the response beans return List<ItemEventType> than keep casting at every call site. I still need to check that SplashRequestResponse and the flow response bean declare it that way. Once they do, I can assign directly in this callback, BannerResponseCallback and FlowItemBuilder, and drop the now-unused ItemEventType and List imports. A test should check that track events parsed from a response arrive as ItemEventType elements. It should also check that the null case stays a plain null assignment.